The git "Compare with Latest" action has no test coverage. It should be covered by a test showing that it diffs the working file against the last commit: only the local edits should appear, and changes already committed should not. That way a regression that compares against the wrong revision gets caught.

The annotate/compare job tests already cover comparing with another version picked from the history. Nothing checks the plain "compare with latest" action, oracle.jdeveloper.git.comparelatest. Its main risk is comparing against the wrong base, for example an earlier revision or the index, in which case committed edits would show up as differences. I'll follow the existing tests: a fresh work tree from GitFixture, a committed change to a.txt, then a further uncommitted line.

To see what the compare produces without driving the diff UI, I'll capture it through CompareIdeViewer.testHook and CompareIdeViewer.describe. The test should pin down that exactly one comparison opens, that it contains "+local\n", and that it has no "-line2", which would mean the base predates the commit. The message in the assertion is the full description, so a failure shows what was compared. The fixture helpers probably already support this, but perform on a file needs a look.